HomeDataQuery is a hand-written Apollo query class that no longer satisfies the Operation contract of the com.apollographql.apollo library. The module should build and the home screen query should keep executing the same way as before.

HomeDataQuery implements id(), name() and its own adapter by hand, with no generated selection set. The Operation contract it implements now probably also requires a rootField(), which is why the class stops compiling. The other hand-written queries in the project have the same gap, and one of them still imports from the older com.apollographql.apollo3 package. So this is a module-wide fix, not something specific to the home query. I could try to rebuild a full compiled field tree that matches the HomeData document. Nothing in the class models its selections, though, and parsing is done entirely by the custom adapters.

The smallest honest answer is a root CompiledField named "data", typed as an ObjectType named "Query", with an empty selections list. That satisfies the interface and leaves id(), name(), the document and parsing untouched. It needs the CompiledField and ObjectType imports. The catch is that anything that walks selections, such as a normalized cache, probably sees nothing to store, so I need to check whether a cache is configured. A test should confirm that rootField() reports the name "data" with the type "Query" and no selections. It should also confirm that HomeDataQuery still serializes variables and parses a sample response exactly as before.